The digest helpers for copying and hashing still take the project's own I/O wrapper types for the source and the target. Callers that now work with kotlinx.io have to convert before they can hash or copy. The helpers should accept kotlinx.io sources and paths directly, with the same digest results.

Today compressAndDigest takes a cj.o_2 source and an ej.d_2 target, and computeSha256 takes a cj.h_2. Both feed a SHA-256 MessageDigest. In compressAndDigest the digest sees the raw source bytes before the input decoder, and the method returns the digest together with the byte count in a cf.b_2. The rest of the project is moving to kotlinx.io; elsewhere a placeholder UUID is becoming Uuid.NIL. So the parameter types here are what block callers. I'll change the signatures to kotlinx.io.Source and kotlinx.io.files.Path. I won't add overloads, because keeping two parallel entry points means keeping two sets of types alive.

The bodies still pass the source to cj.q_2.a and open the sink with ec.f.L(ej.c_2.b, target). I need to check that those helpers accept the new types, or switch them too. Every caller has to be updated.

A test should pin down a few things. The hash must match a known SHA-256 for fixed input. The byte count must equal the raw input length. The digest must reflect the pre-decoding bytes even when the output compression differs from the input compression.